The reservation list screen groups reservations by day using a key built from the year and the day of year. Different dates can collide, for example when the year plus day sums match. Reservations from unrelated days then land in one group. The screen also crashes when no reservation list is available. Each day should get its own group, and a missing list should show the empty state.

getDateKey currently returns date.getYear() + date.getDayOfYear(). Adding the two values lets distinct dates map to the same integer. Day 10 of one year and day 9 of the following year both give the same sum, so renderReservations puts them into one HashMap bucket and shows them together. I want a key that is unique per calendar day. Multiplying the year by 1000 before adding the day of year does that, because the day of year never reaches 1000. It stays an int, so the HashMap<Integer, ...> and its callers stay as they are. I could key by a LocalDate or a formatted string instead, but that means changing the map's key type for no extra benefit.

Separately, renderReservations calls reservations.size() without checking for null. That throws if the list never loaded. I'll guard it so a null list falls through to the else branch, which I expect shows emptyStateLayout; I should confirm that branch handles it. A test should check that the last day of one year and an early day of the next produce different keys. It should also check that rendering with null shows the empty state and does not crash.